The subject comment list request keeps the sort order in a field named mType, and its constructor parameter is just "type". That reads like a generic type and hides that the value is the comment ordering sent as "order_type". Rename both so the code says what the value means, with no change in behaviour.

Right now SubjectCommentListRequest takes a String named type in its constructor and stores it in mType. The only use of mType is in buildParams, where it is put under the "order_type" key next to subject_id, page and page_size for the "v3.forum.subjectCommentList" method. The name gives no hint that the value controls the order of the comments. It also uses an m-prefix, while the neighbouring fields page, pageSize and subjectId have none. I'm renaming the field and the constructor parameter to orderType, which matches the wire key and the style of the other fields.

This is a pure rename inside one class. The constructor signature keeps the same types and positions, so callers compile unchanged. Callers that pass a variable named type still work, though they could probably be renamed too for clarity. A check should confirm that the built params still carry the same value under "order_type" and that page and page_size still go in as Integers.